When the sender thread finds events waiting in its queue, one pass sends only part of them. For example, with four queued, only two are sent and the rest wait for a later pass, or may never go if the thread stops. Each pass should send every event that was queued when the pass began.

In CITransactionThread's run loop, the inner for loop checks `i < ciTriggerEventQueue.size()` on every iteration, while the body calls `poll()`, which removes an item. The counter goes up as the size goes down, so the two meet halfway. With four queued, two are sent. The leftovers wait at least another SENDER_SLEEP_MS, and with SENDER_STOP_IDLE_ITERATIONS low the thread could probably stop before sending them.

The fix is to read the size once when the loop starts and keep it in a local (`nQueued`). I could instead drain until `poll()` returns null. But then events added by other threads during the pass would keep the pass going, which changes how it is bounded. Using the snapshot keeps the existing null check on `params` and defers later arrivals to the next pass. The test queues four events, runs the thread synchronously, and asserts that the collector gets e0 through e3 in order.